The Hilt view-model map in the view-model component is typed with the opaque alias a5.a_2. That hides what it holds and makes callers cast blindly. It should be typed as mapping view-model classes to providers of ViewModel, so the contract is readable and checked by the compiler.

Right now getHiltViewModelMap fills a builder with 41 entries keyed by view-model class names, such as SearchViewModel and VipViewModel. It then casts the result of Y4.b_2 to Map<Class<*>, a5.a_2>. The name a5.a_2 tells a reader nothing, even though each value is a provider that yields a ViewModel. I'll give both the return type and the unchecked cast the standard javax.inject Provider<ViewModel>, importing Provider and androidx.lifecycle ViewModel. The builder calls and the expected-size check stay as they are. The same cleanup is happening elsewhere, for example RoundedCornerShape and MeasurePolicy replacing unclear types.

This only works if a5.a_2 really is compatible with Provider<ViewModel>. Otherwise the override no longer matches the interface and the cast hides a mismatch. So I still need to confirm how the parent interface declares this method, and update it and any callers to the new type. The cast stays under @Suppress("UNCHECKED_CAST"). A test should look up a known key such as VipViewModel and check that get() returns an instance of the expected view-model class.